On a calendar push, the home screen opens the event detail through the calendar API's loadEventDetail. The callback it passes is still typed as the account module's Callback2, which probably no longer matches what that API takes. Opening the event from the push should keep working.

When a calendar push arrives, HomePagerPresenter calls MailFacade.getCalendarApi(email).loadEventDetail with the push's calendarId and startTime and a CalendarDetailCallback. That inner class implements Callback2<EventDetailModel?>. Its onSuccess skips navigation if the view has gone by the time the result arrives. The calendar API's loadEventDetail probably expects the framework's ResultCallback, so the argument no longer fits. I will make CalendarDetailCallback implement ResultCallback<EventDetailModel?> directly and import it in place of Callback2. I could wrap the Callback2 in an adapter instead, but that adds a layer for no gain.

I still need to check that ResultCallback's methods line up with the overrides. onSuccess matches by name, but its failure method may have another name or signature. I also need to confirm that nothing else in this file still uses Callback2. A test should check that a calendar push loads the detail and navigates on success. It should also check that a null detail or a missing view skips navigation, and that a failure is handled without a crash.